In the shift handover confirmation popup, two things go wrong. When accepting a handover fails, the activity closes at once, even if a message dialog is still on screen, so the user never reads the error. Also, the wake-lock timeout timer keeps running after the lock has been released by another path, and later fires a second, stray release. The popup should stay open while its message is showing, and an old timer should never release anything after the fact.

Today the failure branch in the accept task's onPostExecute logs "Handover accept updatation failed" and then calls finish() unconditionally. If messageDialog is showing at that moment, the activity is torn down under it, and the user loses the message. I'll guard that finish() so it only runs when messageDialog is null or not showing. That leaves closing to the dialog's own dismissal, which I still need to check actually finishes the activity.

The timeout path builds a local Timer whose task calls releaseFull() and then cancels itself. Nothing keeps a reference to it, so when releaseFull() runs early from elsewhere, the timer survives and releases again later. It can even release a wake lock taken after a fresh handleTimeout. I'll store the timer in mTimer. releaseFull(), which is synchronized, cancels it and clears the field. The task synchronizes on the activity and calls releaseFull() only if mTimer is still its own timer. That way a stale timer does nothing, and I avoid making the wake-lock release guard more complex. Tests should cover three cases: an early releaseFull() followed by the timeout elapsing, a re-armed timeout where the first timer fires late, and a failed accept while the dialog is visible, where the activity should stay open.